The user module's title/content activity looks up its titles, its right-button text, drawable and colour through a separate resource-id holder (`ResIds`) and not through the module's own generated `R` class. The order module does the same with `OrderResources`. That indirection is one more class to keep in sync with the resource files, and it makes these screens read differently from ordinary Android code. We want the activity to reference the library's generated resources directly, with every screen still showing the same title and the same right-button styling as before.

Right now `UserTitleContentActivity` reads an int `fragment` extra, defaulting to 0, and switches on it. Each case sets `txtTitle` from a string resource and places a fragment via `replaceFragment`. Key 5 also sets the text of `txtRight`, key 6 sets its background, and key 25 sets its text colour. Every one of those resource references goes through `com.fendatix.userlib.ResIds`: `ResIds.string.*`, `ResIds.drawable.icon_peccany_right` and `ResIds.color.black_2`.

The need is consistency and less indirection. The library already has a generated `com.fendatix.userlib.R`. The holder class mirrors it under another name, so every new string or drawable has to be reachable through both. The order module is being moved off `OrderResources` in the same sweep, in `LongOrderFragment`, `OrderListFragment` and `OrderTitleContentActivity`, so the user module should follow the same pattern. That way no module keeps its own alias.

The approach is a plain reference swap. I change the import to `com.fendatix.userlib.R` and replace each `ResIds.` prefix with `R.`, keeping the nested category and field names unchanged. Since the holder's nested classes already use the same names as `R` (`string`, `drawable`, `color`), every field name should carry over one-for-one. That still needs checking, though. If `ResIds` renamed or remapped any entry, the compiler will catch a missing field, but a field that exists under the same name yet pointed somewhere else would not be caught. I'll compare the holder's contents against the `R` names before relying on that.

One option is to keep `ResIds` and simply make it delegate to `R`. That leaves the duplication in place. Another is to fetch strings by name at runtime, which loses compile-time checking. Both are worse than referencing `R` directly. I'm leaving the switch structure alone: the case keys, the fragment factories, the extras they read (`phone`, `model`, `type`, `money`, `account`), and the duplicated key 11/24 route that `ZhimaAuthFragment` relies on. I'm also keeping `getResources().getColor` for key 25 as it is, rather than widening the change. The `default` branch stays as it is too.

Other files that import `ResIds` or `OrderResources` also have to move, or the holders can't be deleted. I'll search both modules for remaining references before removing either class. If any library resource name collides with one in a dependency, `R` merging could matter. I'll need to confirm that each name listed here, such as `about_us`, `delete_all`, `icon_peccany_right` and `black_2`, resolves in the userlib `R` the same way it did through the holder.

For tests, the useful thing to pin down is the mapping from key to title and fragment. A Robolectric-style test could launch the activity with each `fragment` value (1, 2, 5, 6, 7, 11, 14–17, 19–22, 24–28). It would assert the expected title string, the fragment class, and the `txtRight` text, background or colour for keys 5, 6 and 25. It should also assert that key 24 renders the same title and fragment type as key 11. That ensures the resource swap changed nothing a user can see.